The payslip detail mapper in PaySlipDetailsUIModelMapper copies isEmployerSide, isProjectBasedPay and dataRaw into misspelled throwaway locals before building the UI model. This makes the mapping harder to read and review. Tidy it so the builder takes those values directly, with no change in behaviour.

Inside the per-item mapping, the code creates three locals, isEmpchecker, isImpchecker and datahecker, which are plain copies of isEmployerSide, isProjectBasedPay and dataRaw. They are only used in the final model construction. The names are misspelled and unclear, and they suggest these values get changed somewhere in between, when in fact only hasDetailsFinal is meant to change, inside the default-without-details branch. The fix is to drop the three copies and pass the original values straight to isEmployerSide, dataRaw and isProjectBasedPay.

Before deleting them I need to check that nothing between their declaration and the constructor reassigns or reads them, including the Singapore branch. Since they are vals copied once, passing the originals gives exactly the same result. I am not renaming them, because a local whose name matches the parameter would add nothing. hasDetailsFinal stays, since it really does change. A mapping test should check that the three fields come through unchanged for employer-side, project-based and normal items.